The user-centre test depends on a helper class that belongs to the VOD channel tests. It borrows that class's home launcher, card opener, polling loop and view-search statics. It also carries its own copies of the polling loop, a card lookup and a decor-view accessor. The settings test has its own block that resets singletons by reflection. Every test class rebuilds the same driving plumbing a little differently. I want these shared page-driving steps in the common test driver, so the user-centre test reads as a plain sequence of key presses and waits. Adding a new screen test should not mean copying another channel's helpers.

Today UserCenterActivityTest starts the app with ChannelPages.home(). It imports the static helpers all and texts from ChannelPages. It also wraps ChannelPages.until in a private until(BooleanSupplier). To reach the history card it loops up to four DPAD_DOWN presses while a private hasCard("1") walks every IRowItemView looking for an ElementInfo with that linkValue, then calls ChannelPages.openCard. A private page() fetches driver.top()'s decor view, and grid() and the menu and dialog lookups search from it. None of this is about the user centre. It is scaffolding shared with the VOD tests, and VodActivityTest uses ChannelPages's versions, which take page(driver) and until(driver, ...).

The cause is that AppDriver only knows how to launch, press single keys, settle, and look up the top activity and the focused view. Anything higher level has ended up in whichever test class needed it first. I am moving it into AppDriver: all and texts become statics there, and window(), until(BooleanSupplier), openCard and a press that takes several keycodes become instance methods. Both tests can then call the driver directly. I choose this over keeping ChannelPages and having the user centre keep importing it, because that would leave a test in com.app.ucenter.home tied to a class in com.app.channel.vod. AppDriver already imports ElementInfo, and it is gaining IRowItemView, so the card search fits there.

The card opener has to keep the current behaviour: move down until the card is built, then select it. Here the removed loop stopped after at most 4 presses. The new call is openCard(5, "1"), and VodActivityTest uses 17 for its site card, so the first argument is probably a cap on the steps openCard takes. I still need to check exactly what it counts in AppDriver before I treat the two numbers as equivalent. The comment that the card sits in the third row, built once focus reaches it, stays true.

Multi-key press is only a shorthand. LEFT then DOWN, RIGHT then CENTER, and RIGHT, MENU, RIGHT keep the same order. I leave the final DPAD_CENTER that opens the confirm dialog as its own call, so the flow stays easy to follow. Every until now goes through driver.until, and every decor-view search uses driver.window(). I need to confirm that window() returns the top activity's decor view, as page() did. The MENU popup and the DialogRootLayout are found by searching that view, so if window() means something else, those lookups could miss.

Other files change with this one. VodActivityTest switches to the same AppDriver API. SettingsTest swaps its inline reflection reset for AppDriver.reset(), which also clears DetailAppActionManager, DetailDataCacheManager, PlayOrderStore and MemoryStorage. Once no caller uses the ChannelPages helpers, they can go. launchHome() now passes KEYCODE_BACK to a new overload, so the default way to dismiss the update dialog stays the same.

The test assertions themselves do not change. The setup still records t001 then m001 in history and adds two favourites, and it waits until the history size is 2 and the keywords list has 2 entries. The tests still check that the episode update moves 山河故事 to the front, that the tabs list 都市情缘 and 科幻专题, that OK opens SubjectActivity with linkValue sub_scifi and DetailHomeActivity with sid t001, and that the delete menu and dialog texts match and the "No watch history" tip appears. If these pass as before, the refactor has not changed what the tests pin down.